Pending jobs can stop getting time updates. When the job time task finds no jobs, it shuts the timer down, and this can race with a job being added at the same moment. The new job then has no running timer. Timer start and stop should stay consistent across threads.

At present the timer task, on finding `jobs` empty, calls `cancelTimer()` directly. That method calls `timer.cancel()` and sets `timer` to null with no lock. Meanwhile `checkTimerNeeded()`, also unlocked, creates a new `Timer` only when `timer == null` and jobs are pending. If a job is added while the task is deciding to cancel, `checkTimerNeeded` can still see a non-null timer and skip creating one. The task then cancels it, and the new job is stranded. There is also a chance of a null dereference if two cancels interleave.

I'll make both methods synchronized and have the task go through `checkTimerNeeded()` instead of cancelling outright. That way the decision re-reads `jobs` under the lock and keeps the timer if work has arrived. This relies on the rest of `checkTimerNeeded` (probably an else branch) cancelling when the timer exists and jobs are empty. That still needs a look, as does whether the code that adds jobs calls it after inserting.

The log line "cancel timer" will now print even when the timer survives. A test should add a job concurrently with an empty-jobs tick and assert that the job is still processed.